The archived checklist item content accepts a list of untyped, nullable values and casts each entry when rendering. A null or wrong-typed entry fails only at runtime with a ClassCastException. The list should accept only archive checklist nodes, so mistakes are caught at compile time.

Right now ArchivedChecklistItemContent takes items as List<Any?>. It pulls the element at index and casts it to ArchiveChecklistNode before passing it to ArchivedCheckListQuestionItem along with viewModel.hasDriverInspection. A comment above the cast already warns that any other value, including null, throws ClassCastException. So the class quietly assumes a contract that its type does not express. I will narrow the constructor parameter to List<ArchiveChecklistNode>. Then the cast and the warning comment can go, and item goes straight into ArchivedCheckListQuestionItem.

I prefer this to a safe cast with a null skip. Skipping would hide bad data and render gaps, while a typed list makes the compiler reject bad data. Callers that build this class need a look. If they pass a list typed more loosely, they will now fail to compile and must map or filter to ArchiveChecklistNode. Index bounds are unchanged. A test should check that a list of nodes renders one question item per node with the view model's hasDriverInspection flag.